The scope input listener reads the name, IP, CIDR and VLAN fields of the network-setting section through explicit casts of the binding's included views, and it casts the confirm button to TextView before enabling it and setting its alpha. These casts clutter the validation logic and hide the real view types. The binding should expose those views with their proper types, so the listener can read them directly, with no change in behaviour.

Right now afterTextChanged reads etName, etIp and etCidr by casting binding.fifthDrawable to NetworkSettingBinding each time. It checks tvVlan the same way and casts seventhDrawable to TextView to set its enabled state and alpha. So the binding's fields are probably declared with a weaker type than what they really hold, and every caller has to assert the concrete type itself. The cleaner fix is to type those binding fields correctly where they are declared, not to keep the casts or move them into one helper here. Then this watcher and any other users can drop the casts and the NetworkSettingBinding and TextView imports.

The logic must not change. Empty fields still go to the view model as null. The form is still valid only when the earlier checks pass and tvVlan has non-empty text. The button is still enabled or disabled by that result, with alpha 1 or 0.5. The other change is to PelmeNixItemBinding, or wherever fifthDrawable and seventhDrawable are declared, so their types become NetworkSettingBinding and a TextView-compatible view. Other places that cast these fields probably need the same cleanup, and I still need to look for them. A test should fill and clear the fields and check that the confirm button's enabled state and alpha follow validity exactly as before, including the case where the VLAN text is empty.